When a partner books a match and registers me in his team as a spot I pay, accepting the split payment still makes me pick a spot in a team before the checkout opens. That is wrong: he has already placed me, so the choice is redundant and could move me somewhere else. Accepting should go straight to the checkout for my spot of the match. Paying should then settle my existing registration rather than add me to a team. The payment journey test (J-pay-3) and its description should follow this behaviour.

The J-pay-3 test opens Ben's booking m14 and sees the "partner added" sheet. It then taps "Match detail accept split payment" and, on the next screen, taps "v5" to choose a spot. Only after that does it wait for the MATCH_REGISTRATION checkout. At the end it reads m14's first team and checks that "u1" appears in its players. This encodes a flow where accepting means joining again through the spot picker. But Ana is already registered in Ben's team, so the team-membership check cannot tell whether the payment actually did anything.

I'll remove the spot-picking tap so the checkout follows the accept directly. I'll also rename the test and rewrite its comment to say that Ben registered me in his team and that my spot ends up paid. For the final check I'll look at m14's registration_info.registrations. My entry is the one after Ben's, index 1. The test waits until its payable_by_player is false, then asserts it has a payment_id. That pins down the real outcome: the registration that was mine to pay is now paid. Index 1 relies on Ben's registration being listed first. That holds for this fixture, and a comment will note it. The test still restores the stored match, wallet and user afterwards, so other tests keep seeing m14 unpaid.

The app's accept action probably has to open the checkout for the existing registration instead of routing through team selection. That code still needs a look. Alongside this, the detail screen's reject of the split payment gets coverage elsewhere. On one match, a confirmed reject removes my registration and offers the join again. On m14, a partner is told she can't leave by herself.